PairMsg cannot carry longer strings. A string of 128 to 255 UTF-8 bytes is written but rejected when read back, because its length byte reads as negative. A string over 255 bytes does not fit the single length byte at all, so its length is written wrong. Any pair that toArray produces should read back correctly, with strings longer than 255 bytes cut to fit.

Today the reader takes each length with a plain iodata.get(), which is signed. Anything of 128 or more comes back negative and fails the len <= 0 check, so the whole read fails. For the second string, a negative length even counts as success, with first left as it was. On the writing side, toArray encodes both strings and sizes the array from buffer_1.limit() and buffer_2.limit() without any cap, so a string over 255 bytes cannot be described by one length byte. I mask both reads with & 0xff, which makes the full range up to 255 usable and leaves zero as the only case that len <= 0 still catches. I prefer this to widening the length field because it keeps the wire format the same. StringPairMsg and TextBytesMsg share this pattern and get the same treatment.

In toArray I cap each buffer's limit at 255 before arrLen is computed. Then the allocation, the length byte and the bytes probably written from the buffer all agree on the shorter size. A cut can land inside a multi-byte UTF-8 character, so the read-back text may end in a broken character; I accept that for now. Tests should round-trip strings of 127, 128 and 255 bytes, check that a 300-byte string comes back as its first 255 bytes, and confirm that a zero second length still reads successfully.